The main page presenter stores each subscriber in its `disposable` field through an explicit `(io.reactivex.disposables.Disposable)` cast. The cast hides the type requirement from the compiler: if an observer is ever declared as a type that is not disposable, the code still compiles and then throws ClassCastException right after subscribing. A comment currently warns about this. The presenter should keep its subscriptions without any unchecked casts, so that a wrong observer type is a compile error rather than a crash. Behaviour for users should stay the same.

Every loader in MainPagePresenter follows the same pattern. It builds an anonymous observer, subscribes it to a repository stream (categories, banners, sendMessage, experts, the "new", "mostview" and "podcast" post lists, featured posts), then casts that observer to Disposable and assigns it to `disposable`. Most loaders also add it to `compositeDisposable`. The cast only works at runtime if the observer also implements Disposable, and the comment above the first loader says as much. The observers are probably already declared with a disposable observer type, which makes the cast redundant and risky. It does nothing useful, and if someone later changes an observer's declared type, the compiler stays silent and the app fails with ClassCastException.

I am dropping the cast and assigning `observer` directly, and deleting the comment, since the compiler now enforces the rule it describes. This only compiles if each observer's static type is assignable to Disposable, and that is exactly the guarantee I want. I prefer this to a safe `instanceof` check, which would quietly skip disposal for a non-disposable observer instead of flagging the mistake. When I build, I need to check that every observer in this class is declared with a disposable type, because any that is not becomes a compile error that needs fixing.

The same cast cleanup applies in MovieListPresenter. That presenter keeps a shortened comment noting that the assignment overwrites the earlier reference. I am also removing a redundant `DiscreteScrollView` cast on `findViewById` in MainFragment. Runtime behaviour should not change. The build passing is the main check. A presenter test could confirm that clearing `compositeDisposable` disposes the subscribed observers.